The public field holding the Facebook game request message text is misspelled as `massege` in the invite adapters. Callers have to set it under that odd name, which is easy to get wrong. It should be spelled correctly, and invites should still carry the message.

Right now `InvitableAdapter` exposes a public `massege` field, documented as the message text of the Facebook game request. It passes that field to `RITAIPWRDPlatform.getInstance().invitableSingleFriend` when inviting a single friend. `FacebookMoreFriendsAdapter` has the same misspelled field and passes it to `invitableFriend`. I want both adapters renamed to `message` together so the two adapters stay consistent. A deprecated alias would keep two fields that could drift apart, and a plain rename is simpler.

Because the field is public, the rename breaks any caller that assigns `massege`. Every such assignment in the project still needs a look and an update. Otherwise the code fails to compile, or, if something sets it reflectively, the request text is silently lost. A test should set `message` on each adapter and check that the same string reaches the platform invite call.